The game driver's state dump can print alert-dialog details that do not belong to the dialog it reports as open. When no dialog is open, or a different kind of dialog is showing, a stale alert's message and buttons can still appear, sometimes without a "dialog:" prefix or trailing newline. The dump should describe only the dialog that is actually open.

The dump first looks at `open` and, if it exists, writes "dialog: " plus its title or class name. Then, independently, it calls `dialog()` and, when that returns an AlertDialog, appends " | " with its message and the visible positive, negative and neutral button labels. The newline is written only when `open` is non-null. `dialog()` probably finds an alert through its own lookup, so it can return an alert that is not `open`, or one that has been dismissed. In that case the alert's text is glued onto an unrelated dialog line. When `open` is null, the alert text has no prefix and no newline, so the next "toast:" line runs straight into it.

I want the alert details to come from `open` itself. So I move them inside the `open != null` block and guard them with `open instanceof AlertDialog`, casting rather than calling `dialog()` again. The newline stays in that block, so each dialog line ends properly. A non-alert dialog now shows only its title or class name. Tests should cover three cases: no dialog open after an alert was dismissed, where no " | " fragment should appear; a plain dialog open, which gives a title line only; and an open alert, whose message and button labels should appear.